Bottom-sheet launch code in FilterSheetDelegate, and the same pattern in several other click handlers, calls cryptic members: `e()` on the KClass to get the fragment tag and `J()` on the child FragmentManager for instantiation. Nobody can tell what these return without digging. The code should use the readable, standard accessors so the tag's source and the factory in use are obvious to anyone maintaining these launch sites.

Right now the delegate takes the sheet's KClass and calls `e()` to get the string tag passed to `show`. It calls `J()` on the child fragment manager and passes the result to `FragmentInstantiator.instantiate` together with the context class loader and the bundle of three pairs, among them key_own and key_manager. Judging by their use, `e()` probably yields the class's simple name and `J()` the manager's fragment factory, but the names say nothing. I will switch to `getSimpleName()` and `getFragmentFactory()`. These are the ordinary KClass and FragmentManager accessors, so I am not wrapping the calls in a local helper.

I have to confirm both really return the same values as the old calls. The tag must stay identical, or a sheet already shown under the old tag would not be matched, and restored fragments must come from the same factory. The identical pattern in MixedResultCallbackDispatcher, AirlineSelectorAction, ServiceClassClickListener, TripSubmitClickListener, ProfileEditClickListener and UiExtensionsKt needs the same edit. A test should check that the sheet is shown under the class's simple name and receives the null-or-boolean container flags unchanged.